The movies screen holds its Retrofit API service in a field called `viewModel`. That name is misleading: the object is an `ApiService` built by `RetrofitClient`, not an architecture-component ViewModel, and a reader can easily assume lifecycle-aware state that does not exist. The banner pager's page-change listener also uses meaningless parameter names (`i`, `v`, `i1`), which make the scroll and selection callbacks hard to follow. The wanted outcome is the same behaviour with names that say what each thing is, so the activity is easier to read and maintain.

Today `AllMoviesActivity` declares `private ApiService viewModel` and assigns it in setup from `RetrofitClient.createRetrofit(this).create(ApiService.class)`, right before `setupTabs()`. `loadCategoryList()` calls `getCategories(...)` on it and `loadVideos()` calls `getSeries(...)`, each with the current title and URL from `GlobalApplication` and a `Constants` request key, scheduled on io and observed on the main thread. Nothing in the class treats it as a ViewModel. It is a plain Retrofit interface proxy, and the field name is simply wrong.

I'm renaming the field to `apiService` so it matches its type and origin. The other option the code suggests, wrapping these calls in a real ViewModel, would be a structural change with lifecycle implications. That goes beyond fixing a misleading name, so I'm not doing it here. The comment about the service having to exist before onResume still reads correctly with the new name. Since the field is private, every use is inside this class: the declaration, the assignment, and the two loader methods. A compile is enough to confirm none is missed.

In the banner's `ViewPager.OnPageChangeListener`, I'm renaming the parameters to the names the interface documents: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. In `onPageSelected`, `bannerPosition = i` becomes `bannerPosition = position`. The inner loop variable `j` over `bannerCount` is unaffected because it never collided with `i`. That loop has an empty body, which looks like leftover code, but removing it is a separate decision and I'm leaving it alone. Parameter names don't affect overriding, so the listener still binds the same way.

This is a pure rename with no behavioural change, so there is no new logic for a test to cover. What matters is that existing behaviour holds. Categories and videos should still load through the same calls. A manual swipe on the banner should still update `bannerPosition`, so that auto scroll continues from the page the user chose.